The settings screen no longer lines up with the app's renamed resources and repository. It still asks for the old title string, inflates the old recommended-app row layout, looks up the old title and subtitle view ids, and loads recommended apps through the old repository call. Other screens are moving to the new names too. On top of that, the feedback row opens the wrong screen. Tapping feedback should open feedback, and the settings page should build and show its header title and recommended-app list as before, using the current names.

Right now `onCreate` sets the header title from `R.string.setting`. It fills `menuItems` from `OrderRepository.loadMenuItems()`, and for each entry it inflates `R.layout.recommendapp_item` and writes the app name and intro into `R.id.menu_title` and `R.id.menu_sub_title`. The resource set is being renamed across the app, and the other screens I'm touching are already moving to the new ids. So this screen has to use the new names too: `R.string.settings`, the `item_setting_app` row layout with `tv_app_name` and `tv_app_scro`, and `OrderRepository.getRecommendApps()` as the loader. I'll leave the `icon` ImageView lookup as it is. I still need to check that the new row layout actually keeps an `icon` id, or the image load will get a null view.

The bigger problem is the listener wiring at the end of `onCreate`. `checkUpdateItem` currently gets `SettingFeedBackClickListener` and `feedbackItem` gets `SettingAboutClickListener`, so the feedback row opens the about handler. Swapping these two is a simpler fix than renaming fields or touching the listener classes, and it gives `feedbackItem` the feedback handler. The account and clean-cache bindings stay as they are. The clean-cache row being bound to `SettingUpdateClickListener` deserves its own look, but it isn't part of this fix.

The JSON error path stays the same. If the loader throws `JSONException`, message 0 goes to `messageHandler` and `menuItems` stays null, so the recommended list is skipped. I have to make sure `getRecommendApps()` declares or throws `JSONException` the way the old call did, or the catch won't compile. The background rules for the single, first, last and middle rows are untouched. Each `DownloadConfirmClickListener` still gets the loop index, which has to match the item's position in `menuItems`, and it still does because the list is the one being iterated.

For a test, I want an instrumentation check that the header shows the `settings` string. Tapping the feedback row should start the feedback flow, and the other row should start about. A stubbed recommend-app list of one, two and three items should put the right name and intro text into `tv_app_name` and `tv_app_scro` with the expected backgrounds. If the repository throws `JSONException`, the list should stay empty and the screen should not crash.